In the Robolectric test rule, UI tests that tap a button early can have that tap silently swallowed by the app's repeated-click guard. The guard's remembered last-tap time survives from earlier tests in the same JVM, while each test's clock starts again near 0. Every test should start as a fresh process would, so first taps register reliably and no result depends on test order.

AppRule's evaluate() sets the activity-contexts property, builds CommonApp, saves the login entity and starts StandInServer. It never touches ClickMoreUtils. That utility keeps a static lastClickTime, so the value from the last tap in one test is still there in the next. Robolectric's clock probably starts again near 0 for each test. A tap near the start of a test then looks like it comes right after the stale one, and the guard drops it.

ClickMoreUtils lives in the library module and probably has no public reset, so I reset the private static field by reflection, each time evaluate() runs. I set it to -500L, meaning "last tap long ago", the way a new process sees it. A reset to 0 could still block a tap at time 0, depending on the guard's window, which needs checking. I do it right after CommonApp is built and before the server starts. A test should run two tap tests in turn and check that the second test's first tap is handled.